The boarding pass model's accessors have changed, and the code that builds boarding passes from check-in responses no longer compiles against it. Boolean fields such as priority access, exit row, Wi-Fi, TSA known traveler, air pass and barcode-dirty are now reached under their "is"-prefixed property names. The selectee flag and the month-and-day date no longer accept plain property assignment. The builder needs to populate every field exactly as before, with the same values and the same shared departure date, so check-in and boarding pass downloads keep working.

The builder loops over check-in data and fills a fresh boarding pass field by field. It sets selecteeActual to true when either the flight-level or the passenger-level selectee flag is set. It sets monthAndDay to the same AADateTime instance as departDate and scheduledDepartDate. It copies priorityAccess, exitRow, wifiAvailable, tsaKnownPax and airPass straight from the check-in object, and sets barcodeDirty to false. All of these use Kotlin property syntax against names the model no longer exposes. The booleans are now is-prefixed properties, which is the usual Kotlin mapping of an isX getter with a setX setter. selecteeActual and monthAndDay probably have setters whose getter does not pair with them, so property syntax does not resolve for them.

I keep this to a mechanical rename. The booleans become isPriorityAccess, isExitRow, isWifiAvailable, isTsaKnownPax, isAirPass and isBarcodeDirty. The other two are assigned through setSelecteeActual and setMonthAndDay. I am not changing the model back to the old names, because the rest of the project is moving to the new shape. BoardingPassDownloader, for one, sets isBarcodeDirty on the same model. Every value stays the same: the OR of the two selectee flags, the section-text-over-message fallback, and barcode-dirty false on build. monthAndDay must still receive the departDate instance itself rather than a copy, so the three date fields stay aligned.

lapInfant keeps its plain name. I should confirm that it is not a boolean that was renamed too, or it will fail to compile as well. Other callers of these accessors still need a look. A test should build a pass from a check-in with flight-level selectee only, then with passenger-level only, and assert that the selectee flag is set. It should also check that the is-prefixed booleans mirror their check-in inputs, that the barcode is not marked dirty, and that the month-and-day date equals the departure date.